Rotating the device while this activity is running does not keep its progress state. The saved state is either lost or the activity likely crashes on the cast, and showing a dialog after recreation may use an outdated fragment manager. The progress information should survive configuration changes, and dialogs should attach to the activity's current fragment manager, including in subclasses.

In its setup code, next to the progress dialog, the activity reads its state with getLastNonConfigurationInstance() and casts the result straight to State. It never returns a State from any retain hook. On a FragmentActivity, that method likely hands back the framework's own retained object rather than anything this class stored. So the cast probably throws, or at best yields null, and the progress resets. The fix is to return mState from onRetainCustomNonConfigurationInstance(), the hook FragmentActivity leaves open, and to read it back with getLastCustomNonConfigurationInstance(). A subclass could override that hook to retain its own object. For that reason I check instanceof State and fall back to a fresh State instead of casting blindly. The existing null branch then still initialises progress to 0.

Both showDialogFragment overloads currently show the dialog through mFragmentManagerAnonymous. That cached reference may not match the live activity after recreation. Calling getSupportFragmentManager() at show time avoids the question entirely. It still needs a check whether mFragmentManagerAnonymous is used anywhere else. A test should rotate mid-progress and assert that the progress value survives without a crash, confirm that a subclass retaining a non-State object gets a fresh State, and confirm that dialogs still appear after rotation.